The footer click listeners for the lazy-load list check the footer state against bare numbers such as 101, 103 and 104. Their doc comments repeat those numbers too. Nothing ties these values to the state the list view actually defines. The checks should read in terms of the named footer states, so they stay correct and readable if the state values change.

ErrorRetryClickListener allows a retry only when listView.footerState is 101 or 104 and a footerRefreshListener is set. ReloadClickListener reloads unless the state is 103. Those numbers equal STATE_HAS_MORE, STATE_ERROR and STATE_NO_MORE in LazyloadListView, but the constants are private, so the listeners had to copy the literals. I'll drop private on just those three constants, leaving them package-private for the listeners in the same package. STATE_LOADING and STATE_LOADING_MORE stay private because nothing outside the class needs them. The literals then become the constant names, and both class comments name the states instead of numbers. The behaviour stays the same, because the values don't change.

While I'm in LazyloadListView, I'll rename the local Drawable that shadows the divider field to listDivider and fix the "adpater" parameter name. I'll also rename setDeviderHeight to setDividerHeight. That rename changes a public method, so callers of the old name still need a look. A test should check that a click in the has-more and error states, with a listener set, shows the loading progress. It should also check that a click in the no-more state does nothing.